The minigames trigger sounds by passing bare numbers such as 18 and 7 to the sound player. Nobody can tell which effect plays, and renumbering the sound list would quietly break the games. Each sound call should name the effect it plays, with playback left unchanged.

In A_DaXiangZi, when the player's choice matches the bottom box (point equals the first element of xz), is_sure is set to true and sound 18 plays. Otherwise is_sure is set to false and sound 7 plays. Both calls are guarded by GameInterface.is_playSound and is_sound. The same numbers appear in the other minigames. In A__Doushouqi and A__Shaizi, 18 marks a correct outcome and 7 a wrong one, while A__Blank plays 18 when a cell is placed. I'll import SoundPlayerUtil here and replace 18 with SOUND_TRUE and 7 with SOUND_ERROR. I'm using the player class's own named constants instead of private fields in each game, so there is one shared table that every game uses.

I still need to confirm that SOUND_TRUE equals 18 and SOUND_ERROR equals 7 in SoundPlayerUtil. Otherwise the sounds would change without anyone noticing. The guard conditions and the is_sure logic stay as they are. A test should check that a matching choice still plays index 18 and a mismatch plays index 7.